Action classes still build on the old BaseAction in the action3 package and use its older helper names. The shared action base now lives in the action package, with clearer names for what each helper does: loading icons from a resource path, logging that an action ran, deciding whether the action applies, checking that editing is allowed, getting the current page, and bracketing an undoable edit. The align actions need to move to that base so all actions share one consistent API. Their behaviour must stay the same, including the halted shortcut and the confirm prompt.

AbstractAlignAction extends the BaseAction in action3. Its constructor sets icons through setIconResource and setDisabledIconResource. actionPerformed calls logDescription, returns early when canBeEnabled is false, and takes the Page from getAppContext. It collects the Node values from EventDispatcher, may ask for confirmation, and wraps adjust and performAlign between beginStateEdit and endStateEdit before notifying listeners. canBeEnabled requires isBusy and more than one active item, and refreshView also reads the page through getAppContext. None of this logic is wrong. The problem is that it is tied to the old base's API while ImportImageAction, InsertShapeAction, InsertImageAction and OpenImageAction are moving to com.lorrodor.shasta.action.BaseAction.

The change is a mechanical rename. I switch the import, then map each call one to one: setSmallIconFromPath, setDisabledIconFromPath, logExecution, isApplicable (as the override), isEditingEnabled, getCurrentSettings, beginEdit and endEdit. I could keep deprecated forwarding methods in the new base so this class compiles untouched, but the sibling actions are being converted outright. Keeping two names for every helper would just leave the confusion in place. The isEditingEnabled name also reads better than isBusy for what the check gates.

I must not alter control flow. The negation in front of isEditingEnabled stays, the == false check on hasMultipleActive stays, and the halted early return inside the loop stays. Subclasses of AbstractAlignAction, and any menu or toolbar code that calls canBeEnabled, probably need the same rename, so I should search for overrides and callers. The getText2 to getName4 rename seen elsewhere does not touch this class. A test should show that isApplicable is false when editing is disabled or fewer than two items are active, true for all-Node selections, and that actionPerformed calls performAlign inside exactly one edit bracket and still notifies DocumentManager with the page.